The generated separator model overrides Epoxy hooks under short, unclear names such as K2, c3, x2, M and h2. It also calls helpers named y2 and Y2. None of these read like the Epoxy model API, so it is hard to tell which hook each method serves, and whether it really overrides what the base class and GeneratedModel expect. The class should use the readable Epoxy names: id, createNewHolder, addTo, handlePostBind and handlePreBind. Its behaviour should stay as it is, matching the sibling generated models.

Today SeparatorModel2 extends SeparatorModel and implements GeneratedModel. The method taking a long id returns this after calling super.K2. The holder factory, c3, builds a new SeparatorHolder. x2 calls super.x2 and then y2 on the controller. M forwards to onModelChangedDuringBind, and h2 forwards to onModelChangedBetweenAddAndBind. Both of those helpers call Y2 with a fixed message and the position. The logic is sound, but the names hide what each override is for. They also make it unclear whether the @Override annotations match the Epoxy base API at all.

I am renaming these to the names the related generated models use: id, createNewHolder, addTo, handlePostBind and handlePreBind. The debug helpers become addWithDebugValidation and validateStateHasNotChangedSinceAdded. The bodies and message strings stay exactly as they are, so only the names change. Adding wrappers under the new names next to the old ones would keep two entry points, and it would not settle which one Epoxy actually dispatches to. A straight rename is clearer.

One thing needs a look. Inside id and addTo, the super calls still read super.K2 and super.x2. The other generated models call super.id and super.addTo, so I need to check that these resolve on SeparatorModel and line up with the renamed overrides. The @Override annotations should make the compiler reject any rename that no longer matches a parent method, which makes a build the first check. A test should add the model to a controller, bind it, and confirm that the id is set. It should also confirm that a change after adding triggers the validation with the expected message and position.